The "Entries" table built from a Swagger spec comes out wrong. Writable body fields with camelCase names, like "comment", are marked read-only. A definition that refers back to itself breaks or distorts column building. A response schema whose description appears before its type loses that description. All three need to work.

In SwaggerTableBuilder, collectDefinitionColumns and collectNestedColumns store body property keys in nestedNames exactly as written. writeColumns probably matches column names in lower case, so "comment" never matches and Comment is flagged IsReadOnly. I will lowercase the keys when storing them; that seems smaller than touching every lookup.

The recursion guard in collectColumnsFromPath compares currentPath only to the immediate refPath, and collectNestedColumns has no guard at all. A self-referencing or cyclic definition can therefore be walked again. I will make currentPath a stack of "/Name/" segments, skip any definition already on it, and restore the parent path on the way out.

In SwaggerSpecLoader, a response description read before the type lands on the wrong object. I will keep it on schemaRef until the type is known, then copy it over.

The test on "Entries" should check three things:
- Comment is writable and has postDataName "comment".
- ExpenseTypeName stays read-only.
- No ParentID column appears.